The comments in the data-binding classes refer to methods by short, unclear names such as l(), w() and H(). These names match no real method. Readers have to guess what they mean. The comments should name the actual methods, such as executeBindings(), so the notes on dirty flags are easy to follow.

In ConfirmationBinding, the class Javadoc says that invalidateAll and l() only set and clear the dirty flag. The comment inside invalidateAll says that l() clears bit 1. The class has no method called l(). The method that clears mDirtyFlags during a binding pass is executeBindings(), so the comment points to nothing a reader can find. The same kind of short name shows up across the other binding classes: w() stands for onFieldChange(), H() for updateLiveDataRegistration(), and markDirtyAll for invalidateAll. I could add a note about what these short names mean, but that keeps the confusion in place. Replacing them with the real names is simpler and can be searched.

This is a comment-only change, so behavior stays the same. invalidateAll still sets mDirtyFlags to 1 and calls requestRebind(). Nothing here needs a test. The useful check is a search of the remaining binding files for leftover short names. I also rewrap any lines that grow too long.